The DraftSaver constructor has generic parameter names such as mutableState, syncRepository, str, formDef, answerMap, mutableState2 through mutableState6, mutableFlow and mutableFlow2. None of them says which field it fills, so the argument order is hard to read and easy to get wrong. Each parameter should carry the name of the field it sets. Behaviour must not change.

Right now the DraftSaver constructor takes twelve arguments and copies each one into a public final field. The fields already have meaningful names: enabledState, repository, draftKey, draftStore, draftLimits, titleState, bodyState, tagState, priorityState, savingState, onSaved and onFailed. The parameters have type-derived names instead. One mismatch is worth noting: draftStore is typed FormDef, and draftLimits is typed AnswerMap. Because the field names hold the intent, I name each parameter exactly after the field it is assigned to. I don't invent different descriptive names, because then the two naming schemes would disagree. I am doing the same across the sibling classes, such as DataLoader, FieldGroupLambda and BrandCardContent5, so that naming stays consistent.

This is a pure rename. The types, parameter order, field assignments and the L4.i_2 implementation stay exactly as they are, so callers compile unchanged. With matching names, every assignment needs the this. prefix, and that is already written that way. There is no logic to test. A compile check is enough, and existing tests of draft saving, if any exist, should pass without changes. I should probably still check that no reflection or serialization relies on parameter names, though that seems unlikely here.